When one collection of statistics objects is copied into another with `assign`, the copied entries lose their aliases. For example, a table referenced as "orders o" comes back with no alias at all. After copying, each object should carry the same aliases as in the source, so that alias-based lookups keep working.

`StatsObjects.assign` copies the entries from another instance, but the alias list on each copied object ends up empty. The cause probably sits in how `assign` builds the new entries: it likely copies the qualified name and drops the aliases, or the per-object assign skips its alias collection. I need to look at `StatsObjects.assign` and at the assign method of the object class behind `get(0)`. The fix belongs there, so that each copied object copies its aliases too, not only its name. I will not patch the callers one by one.

The test builds a source holding a single object named "orders" that `addObjectIfNotExists` registers with alias "o". It then assigns the source into a fresh `StatsObjects` and checks that the copy has exactly one alias whose token is "o". The count check guards against losing the alias and against adding it twice, for instance if the copy merges aliases into an existing entry. It is also worth checking whether the aliases are copied deeply or share references with the source. A shallow copy might later leak changes between the two collections.